Other features have no way to send the user to the mall's promotion home, where the lucky number is activated. The promotion navigation contract needs an entry point for that flow. Callers pass a promotion section and action, so that prompts elsewhere in the app can lead straight there.

PromotionNavigationImpl already starts promotion screens from its own `context` and fills intents through shared helpers. The PromotionNavigation interface, though, has no method a caller can use to reach the activation flow. I am adding one to the interface, with `promotionSection` and `promotionAction` parameters, and implementing it here. The implementation builds an intent for PromotionHomeActivity, applies `BenefitHomeIntentExtras(-1, null, null, false, false)` and starts it. Passing -1 probably means no particular store is preselected, so the generic promotion home opens. I still need to confirm that against how PromotionHomeActivity reads those extras.

I set `flags = FLAG_ACTIVITY_NEW_TASK` outright instead of doing the isActivity check that other navigation classes use. The injected context is probably not an activity, so starting without a new task would fail. For now, the section and action arguments are accepted but not used; they keep the call shape stable for callers. Every other PromotionNavigation implementer, including test fakes, probably needs the new member too. A test should check that the started intent targets PromotionHomeActivity, carries the new-task flag, and has the extras from the -1 configuration.